In the admin evaluation list, an evaluation with no written text sometimes displays another evaluation's text. When a row is reused to show a blank evaluation, it keeps the previous entry's words. A blank evaluation should show an empty text field, so nobody reads words that nobody wrote for it.

In onBindViewHolder, SuccessAdminAdapter sets cTime and name_tv unconditionally. It writes content_tv only inside the branch where getContent() is not blank. In that branch it parses the string as a JSON object and shows its "content" member. RecyclerView recycles holders, so when a blank-content evaluation lands on a holder that last showed a written one, nothing touches content_tv and the old text stays. I can clear content_tv to an empty string before the check and leave the parsing branch as it is. I prefer that to adding an else branch because it also covers any path inside the branch that probably does not set the text, for example when the parsed object lacks a usable "content" member. I also update the comment to say why the field is cleared first.

A test should evaluate the same mediator twice, once with text and once with the text field left empty. It should wait until the evaluation list holds two items, then bind the holder that first showed the written evaluation to the second position. After that bind, content_tv should read as an empty string. The wallet detail list has a similar reuse problem with its pay-type label, which is handled separately.